The Turnstile recognition callback only stages files when the response comes back as a plain SOAP XML message. Some recognition services send the SOAP envelope with the recognised documents attached as parts of a multipart/related message instead. In that case the attached files are not recorded for the queue entry, so work items never see those documents. The callback endpoint should accept the multipart/related form and stage each attached file against the right upload guid, in the same way it does for the plain XML callback.

Today the staging test drives the recognition callback with the plain XML response and checks that the reply mentions "parameter", that the queue row reaches status 3 with the message "2 files recognised", and that an unknown guid yields the "No row in turnstile_upload_queue" message. Nothing covers a multipart/related callback. When the envelope is one MIME part and the PDFs follow as further parts with a Content-ID, the attached bytes probably never reach the staging logic, because the endpoint or filter only reads the body as a single XML document.

I plan to fix this in the SOAP path rather than adding a separate upload route. The callback already goes through the SOAP endpoint servlet, and attachments are part of the SOAP-with-attachments convention, so the SOAP security filter and its profile manager should pass the related parts through. The staging code should then take files from the attachments, matched by Content-ID, as well as from the envelope. Points to handle: the boundary and the type="text/xml" parameter in the content type, a CRLF after each part, a Content-ID that is a bare file name instead of an angle-bracketed id, and binary PDF bytes that must not be decoded as text.

For the test I upload acord125.pdf under a new guid, "t2-files". I then build the body by hand: the recognition response with its guid changed to "t2-files", then acord140.pdf as an application/pdf part. I run it through SOAPSecurityFilter with SOAPSecurityProfileManager and SOAPEndpointServlet, check that the reply contains "parameter", and check that turnstile_files holds exactly two rows for that queue guid.